The shared constants in WindowRewriter that mark which partition an advance message comes from are named `firstField` and `secondField`. They are not fields at all. They are the source-type markers `$firstAdvance` and `$secondAdvance`. The misleading names make the window rewriters hard to read. In the time/time and time/count rewriters, checks like "sourceType equals firstField" look like they compare against a field rather than a source-type tag. The names should say what the constants mean, and the rewriters' behaviour should stay exactly the same.

In WindowRewriter, two static Expressions are declared as Variables named `$firstAdvance` and `$secondAdvance`, with a doc comment calling them the source types of the advance messages of the first and second partition. Their Java names, though, are `firstField` and `secondField`. TimeTimeWindowRewriter uses them in three places. It builds the nested equality conditions on `sourceType` that pick which index and count arguments apply. It passes them to `linker.connect` for the `$sourceType` of `firstAdvanceWindow` and `secondAdvanceWindow`. It also uses them in `createIndexedPlan`, which excludes both advance types through `builder.notEqual` combined with `builder.and`. TimeCountWindowRewriter uses `firstField` the same way, once in its connect call and once in its indexed plan.

I'll rename the constants to `firstAdvance` and `secondAdvance` so they match the variable names and the comment. I considered keeping the old names and adding a better comment, but the call sites read like field comparisons, so the name itself is what misleads. The constants are package-private statics, so every reference has to move together. That means both subclasses, plus any other user in the package, which I still need to grep for. An unqualified use in TimeTimeWindowRewriter inherits the name, so it needs the same rename as the qualified `TimeTimeWindowRewriter.` references.

The Variable names stay the same, so the generated expressions are identical and nothing changes at runtime. The existing rewriter tests should still pass unchanged. If anything, a test could check that the indexed plan still excludes both `$firstAdvance` and `$secondAdvance` source types.